Players can't open the help screen during a battle. The in-battle menu should always offer help, and closing it should return the player to the battle they left. Once the battle has ended, for example after a surrender, closing help from the main menu should return to the main menu.

In `GameCore` the soft-key "Menu" builds its rows each time it opens. Skip, full power and items appear only on the user's own turn, then the map, pause while not paused, and a last row that resumes or leaves. There is no help row anywhere. I am adding a `MenuEntry` labelled `Strings.helpLabel()` to `menuItems` just before `playPause`. Its action creates `GameCanvas.tutorial` on first use and calls `show()`, which reuses the tutorial the main menu already uses. That keeps help always present and second to last. I will also update the comment that lists which rows appear.

The catch is the way back. `Tutorial`'s back command uses `ShowAction(null)`, which probably lands on the main menu and would drop the player out of a running battle. I am switching it to `JoystickAction(null)`, which should return to the right screen depending on whether a match is running. For that, `GameMenu.onEnter` has to clear `Match.inProgress`, so that help opened after a surrender leads back to the main menu. The tests should check three things: the help label in both the active-turn menu and the bot's-turn menu; soft-right from help returning to `GameCore`; and the paused menu showing help before resume, which moves the resume row to index 5.